The free-plan repository no longer compiles against the updated `FreePlanDao`: its `getAllFreePlans()` no longer hands back a typed `FreePlanInfoBean?`, so code that reads `freeCount` or passes the row to `insertFreePlan` breaks. The repository should keep working as before. That covers the no-row path, adding free uses, returning the plan, and syncing the remote plan, so users' free-use counts keep behaving correctly.

`FreePlanRepository` calls `freePlanDao.getAllFreePlans()` in four places. Three of them use the result as a `FreePlanInfoBean`: they null-check it before calling `updateFreePlan()`, increment `freeCount` in `addFreeTimes`, and compare `freeCount == 0` after fetching the remote config. `getFreePlan()` returns it directly as `FreePlanInfoBean?`. The DAO's return type is now less specific, so these uses lose their typing. `OneTimeProductRepository` hits the same problem at its own call site.

I'll cast the result to `FreePlanInfoBean?` at each call site and leave the DAO's signature alone. It is probably shared beyond these repositories, so changing it here could ripple elsewhere. The nullable cast lets a missing row through as null, so every existing null branch still behaves the same. If the DAO ever returns a non-bean object, `getFreePlan()` turns the `ClassCastException` into null through its catch. The other three sites have no try/catch and would throw, which is worth keeping in mind. Tests should check three things: an empty table still triggers `updateFreePlan()`, `addFreeTimes` adds to the stored count and persists it, and `getFreePlan()` returns the stored bean.